The view-lookup helpers in our screens use odd names like _$_findViewCache, _$_findCachedViewById and _$_clearFindViewByIdCache. These names are hard to read, hard to search for, and out of step with the project's normal Java naming. The same pattern also shows up in the login screen. The helpers should get plain, conventional names so the code is easier to read and maintain. Behaviour must not change: lookups are still cached, a cached null still triggers a new lookup, and the cache is still cleared when the fragment's view is destroyed.

Right now DailyPerformanceFragment keeps a lazily created HashMap in _$_findViewCache. _$_findCachedViewById checks that map first. On a miss, or when the cached value is null, it asks getView() for the root. It returns null if there is no root yet, and otherwise stores the result of findViewById. _$_clearFindViewByIdCache empties the map, and onDestroyView calls it so that later lookups search the new root. The scroll listener in the RecyclerView setup uses the lookup to hide fabDate when dy is positive and show it when dy is negative. I can't tell why the names start with _$_. They make the class harder to read and don't match our usual naming.

I'll rename the field to viewCache and the methods to findCachedViewById and clearFindViewByIdCache, and leave the logic exactly as it is. I considered replacing the cache with plain findViewById calls or view binding. That would be a bigger behavioural change, touching how null roots and recycled views are handled, so a straight rename is the safer step. The odd while loop in onScrolled only ever returns when dy >= 0, so it acts like an if. I'll leave it alone because it's outside the scope of a rename.

Both methods are public, so every caller has to be updated together. LoginActivity has its own copy with the same names and needs the same rename. Other classes probably use the pattern too, and I still need to search the project for any leftover references. Tests should check three things: a repeated lookup returns the same cached view, a lookup before the view exists returns null and succeeds once the root is there, and after onDestroyView the lookup resolves against the new root.